In the W2 activity, onCreate builds the TextToSpeech engine in a final local variable and also copies it into the ttsEngine field. The list's click listener then speaks through the local copy. Having two names for one engine is confusing. The activity should use the field everywhere, as the sibling activities are being changed to do.

At present onCreate assigns `new TextToSpeech(this,this)` to a final local `phrase` and then copies it into `ttsEngine`. Pitch 0.8 and speech rate 1.1 are set through the local. The anonymous OnItemClickListener captures `phrase` and calls speak with QUEUE_ADD. The local exists only so the anonymous class can capture it. Reaching the instance field from inside the listener works just as well, because it goes through the enclosing activity. So I'll assign the engine straight to `ttsEngine`, set pitch and rate on it, and call speak on it in the listener. I'll keep the existing `phrase.QUEUE_ADD` static-via-instance form, written as `ttsEngine.QUEUE_ADD`, so the change stays minimal. I won't switch to `TextToSpeech.QUEUE_ADD` here.

Behaviour should stay the same as long as nothing else reassigns `ttsEngine` between onCreate and a tap. Other methods probably read the field, maybe for shutdown, and I should check them. A quick test: tapping a row shows the toast and queues that row's speech text on the same engine, with pitch and rate unchanged. The other activities get the same cleanup so they stay consistent.